BluetoothDeviceVo misspells "connected" as "conneted" in its field, constructor parameter, getter and setter (isConneted, setConneted). The misspelling leaks into every caller and makes the API awkward to find and read. The class should expose correctly spelled connection-state accessors, with callers updated to match.

BluetoothDeviceVo wraps a BluetoothDevice and a mutable boolean flag for whether it is currently connected. Today the field, constructor parameter and accessors are all spelled "conneted". I am renaming them to connected, isConnected and setConnected. The rename is purely mechanical and must not change behaviour: the constructor still stores both values, and the getter and setter still read and write the same flag. I am renaming outright rather than keeping the old names as deprecated aliases. The callers I know of sit in PrintEquipmentSetActivity and can all be updated at once, so carrying a second misspelled API adds nothing.

Every call site has to move together, or the build breaks. In PrintEquipmentSetActivity those are the loop that clears all flags before marking one device connected, the disconnect branch, the adapter's row binding, and the scan that picks mBluetoothDeviceVo from connectedList. Other usages, such as reflection, serialization by field name or other modules, still need a project-wide search. A compile plus a quick check that connect and disconnect still toggle the row's connected icon is enough. Any unit test only needs to pin down that setConnected followed by isConnected round-trips the value.